Permission checks and network-type checks in several places compare against bare integers, such as 0 for "granted" and 1 or 0 for Wi-Fi and mobile. In the device helper, the connectivity helper in the broadcast receiver, the calendar reminder and the main activity's permission callback, a reader has to know or guess what each number means. For the Wi-Fi/mobile case a comment had to explain it. I want these comparisons to use the platform's named values, so the intent is obvious and nobody misreads a check. Behaviour must stay exactly the same.

In the device helper there are three kinds of literal checks. The device-id path compares `checkSelfPermission` for READ_PHONE_STATE against `!= 0` and falls back to `Build.SERIAL`. The location loop returns "" when both fine and coarse location checks are `!= 0`. The network-name code compares `getType()` to 1 and 0, and a comment is the only thing saying these mean TYPE_WIFI and TYPE_MOBILE. The same patterns show up in `NetBroadcastReceiver`, `CalendarReminder` and the `grantResults` loop in `MainActivity`. Nothing is wrong at runtime. The problem is readability, and a literal like `!= 0` is easy to flip by mistake when editing.

I'll swap each literal for `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_WIFI` or `ConnectivityManager.TYPE_MOBILE`. These are compile-time constants with exactly the values being replaced, so the bytecode semantics don't change. I considered adding small helper methods such as an "isGranted" wrapper, but that adds surface for no gain. The platform constants already carry the meaning. The comment naming types 1 and 0 becomes redundant, so I'll trim it to just the note that any other connected type returns "". I'll leave the subtype-20 "5g" special case and its switch alone, since that is a separate concern.

Each touched file needs the right imports. `CalendarReminder` needs `android.content.pm.PackageManager`, and the device helper and `MainActivity` probably do too. The device helper and the receiver may already import `ConnectivityManager` for `getSystemService`, but that still needs a look. Tests only need to confirm that nothing moved: denied permission still gives `Build.SERIAL` and "", Wi-Fi still gives "wifi" and 1, and mobile still gives 0.